The world-pages test suite has no coverage for the sport category screen. Picking sport category 52 from the movie categories should open the matches screen. That screen lists the journals, and the first journal selects itself and shows its replays. Typing in the search box should filter those replays. A blank query should bring the full list back. Tapping a replay should start the video player with that replay's id and stream address. None of this is checked today, so a regression in the sport flow would go unnoticed. We want a test that exercises the whole path end to end.

The suite already drives several category flows from the home screen. One example picks a category and then asserts the destination and its arguments, as the marvel books case does with id 44. Helpers like pickMovieCategory, nav, idle and waitUntil already exist. Nothing yet covers category 52, which should route to matchesVodFragment. There the journals load into listmatchrecycler and the replays load into matchrecycler, with a search field searchtxt above them. The replay list depends on a journal being selected. Since the first journal selects itself, the test can wait for the replay count instead of clicking a journal.

I want one test that follows the user's path. Pick category 52, assert the destination, and wait until the journal adapter reports 2 items and the replay adapter also reports 2. Then set "oldtown" in the search field and expect 1 replay. After that, set a single space and expect 2 again. That last case checks that whitespace-only input counts as no filter rather than filtering everything out. I look up the replay recycler through a lambda each time, because the adapter or view may be swapped when the filter applies.

For the click, I perform it on the parentmatch view inside the first view holder. Replays start a new activity rather than navigating, so I read the application's next started activity through Robolectric's shadowOf. That means I need imports for Application, EditText and MainExoVideoPlayer. I assert the component class name, plus the extras "id" = "507" and "url" pointing at the riverside-hilltop m3u8. Those values probably come from the fake backend fixtures and still need checking there, as does that the first replay sorts before the oldtown one. No production code should need to change.